Coroutine and lambda bodies in this file return a project-local `UnitValue.INSTANCE` where Kotlin's function and suspend-lambda contracts expect the standard unit value. Callers that compare against or rely on Kotlin's own unit object can misbehave. They should get the standard value.

`UpdateSessionCoroutine` extends `SuspendLambda` and implements Kotlin's `Function2`. Its `invoke` creates a fresh instance and runs `invokeSuspend` with `UnitValue.INSTANCE`, then returns that same object. `invokeSuspend` fills `holder.value` with a `SessionInfo` built from the bindable's fields and also returns `UnitValue.INSTANCE`. Kotlin's coroutine machinery and any caller treating this as a `Function2` probably expect `kotlin.Unit.INSTANCE`. A separate singleton type is a different object, so identity checks against the standard unit value would fail. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

I am not keeping `UnitValue` and adapting it at the call site, because the same swap is happening across many classes: composables, other suspend blocks, the billing helpers' resume call. Once usages are gone, `UnitValue` may be removable, but that needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that `holder.value` still gets populated, falling back to 0L and false when the fields are null.